When a backup is picked through a document provider, reading its details (name and size of the first zip entry) opens the content stream and never closes it. Repeated reads leak streams or file descriptors. The streams should be released once the entry details are read, even when reading fails.

Right now, when BackupFileHelper.pathUsesDocumentProvider(filePath) is true, the code opens an InputStream through the content resolver and wraps it in a zip4j ZipInputStream with the password. It takes the first entry's header from getNextEntry() and copies its file name and uncompressed size onto backupFile. Neither stream is closed on any path. If getNextEntry() throws, for example on a wrong password or a corrupt archive, or if it returns null and the header access throws, both streams are simply dropped. I'll declare both streams as resources in a try-with-resources block, so the wrapper and the underlying stream close in reverse order whether the block completes or throws.

Declaring the content-resolver stream as its own resource is deliberate. If the ZipInputStream constructor fails, the raw stream still gets closed. Closing it a second time after the zip stream has closed it should be harmless for a normal InputStream. Any exception still goes to whatever already handles it around this code, so error reporting stays the same. I'm leaving the non-provider branch that uses net.lingala.zip4j.ZipFile alone here, though it probably deserves its own check. A test should confirm that the provider stream is closed both after a successful read and after getNextEntry() fails.